The supervisor work order detail screen shows the wrong content when some of its tabs are hidden by configuration. Pages after a hidden tab show the fragment meant for a different tab. Selecting a tab by name also misbehaves. It looks the name up in the regular work order screen's tab configuration instead of the supervisor view's. The tab strip and the pager can also end up out of step. The nested tab pages should belong to this fragment rather than its host. Each page should show the content of its visible tab, and selecting by name should use the supervisor configuration and keep tab and page in sync.

Right now `getFragmentForPosition` takes `tabLayout.getTabAt(position).getPosition()`. That just returns the position again, so page index and fragment type (0 overview, 1 operations, 2 components, 3 readings) are treated as the same thing. That only holds when no hidden tab comes before a visible one. If, say, operations is hidden, page 1 still builds the operations fragment. The fix is to walk `allScreenTabs` and count only the entries whose `Visibility()` is `View.VISIBLE`. When the count reaches `position`, that entry's config index is the fragment type. If no visible entry matches, the index stays -1, and I still need to check what the switch does with that. I am assuming the `allScreenTabs` field holds the SupervisorView config and is filled before the adapter asks for pages.

The adapter is currently built with `getFragmentManager()`. Since these pages live inside this fragment, that hands them to the host's manager, which can leave stale or duplicated pages when this fragment is recreated. `getChildFragmentManager()` scopes them to this fragment.

In `SelectTab`, the local tab list comes from `AppSettings.Screens.WorkOrder`, which is the wrong screen; it should be `SupervisorView`. The method also calls `onTabSelected` by hand, so the pager moves but the TabLayout's own selected state only catches up later through `onPageSelected`. Calling `select()` on the tab lets TabLayout update its state and fire the listener, which handles opacity, the stored position and the pager. One edge case is that `select()` on a tab that is already selected goes to the reselect callback, not `onTabSelected`. The pager should already be on that page then, but it is worth checking. I keep `getTabAt(currentTabListItem.Position())` as it is, assuming `Position()` is the visible tab index; that still needs a look.

Tests should hide a middle tab and check that each remaining page shows the matching fragment type. They should also check that `SelectTab` picks the right supervisor tab and moves both the indicator and the pager.